In the course tutor H5 screen, the incoming chat message banner disappears too early when messages arrive in quick succession. An earlier message's 2-second timer hides the banner while a newer message is still showing. The banner should stay up until 2 seconds after the most recent message.

Right now every chat message schedules its own delayed Runnable through WDApp.post2UIDelayed, and each one unconditionally sets mLlMessage to INVISIBLE after 2000 ms. Suppose message A arrives and then message B arrives a second later. A's timer fires and hides B's banner after B has been visible for only about one second. The timers never know that a newer message has replaced the one they belong to. The comment states the intent that each message hides the banner, including types that did not change it, and that is exactly the problem.

I will add a per-activity counter, mMessageSeq. Each message increments it on the UI thread and captures the value. The delayed Runnable hides the banner only if its captured value still equals the current counter. Because both the increment and the check run on the UI thread, no synchronization is needed. Cancelling earlier Runnables would also work, but that would need a handle to remove callbacks, and I'm not sure post2UIDelayed provides one. Messages that don't update the banner still bump the counter, so they push out the hide time too. A test should send two messages about one second apart and check that the banner stays visible until 2 seconds after the second.